The onboarding view model's step handling, completion, reminder scheduling and saved-progress restoration cannot be exercised directly from unit tests, because they are private. Each has subtle rules: re-setting the same step must not rerun side effects, completion failures must keep progress, and selections without a saved step are ignored. These need to be reachable from tests in the same module so they can be pinned down. Runtime behaviour must not change.

Today `OnboardingViewModel` keeps `_currentStepFlow` private. It starts at WELCOME until init applies either initialStep or the saved step. `handleStepChange`, `completeOnboarding`, `scheduleRemindersIfNeeded` and `loadSavedProgress` are private too. The only way to reach them is through public entry points and init, which couple many side effects: analytics, DataStore, fare generation, the review prompt and permission checks. That makes it hard to isolate cases. Examples are completion keeping the user on the screen with isCompleting reset when a non-upload exception occurs, reminders being scheduled only when notification permission is granted and none exist yet, and saved selections being restored only alongside a saved step.

I'll widen these members to `internal` rather than adding test-only wrappers or restructuring them into separate classes. `internal` limits exposure to the module, where the tests live, and keeps behaviour identical. Exposing the backing MutableStateFlow lets a test set the step directly and observe that `handleStepChange` reacts. That is a leak production code could misuse, so it probably deserves a visible-for-testing annotation later. Tests should cover several things: setting the same step twice does not relaunch fare generation or the review prompt; upload failures don't block completion while other exceptions reset isCompleting; reminders are skipped without permission; and a saved step restores its selections while orphan selections are ignored.